The add-to-cart code sends its requests through a differently named RequestHelper call than the rest of the activities, which use sendRequest. Request sending should go through that one common entry point everywhere, so the request code stays consistent and easier to maintain.

Right now addToCart, and addToCartWithOptions when there are no files, call RequestHelper.send and store the result in tag. handleResponse only accepts the reply that matches the latest tag. The other activities are moving to RequestHelper.sendRequest and storing its result in tag. That includes the ones that used pendingRequest with sendRequest or requestId with RequestHelper.request. So this class is the odd one out. I switch both plain calls to sendRequest with the same "add_to_cart" command and params. The assignment to tag stays as it is, so the latest-request-wins comment still holds.

The file upload path keeps showProgress and RequestHelper.sendWithFiles. That call has its own signature with the files map, so I leave it alone. I still need to check whether send has any remaining callers. I also need to confirm that sendRequest returns the same kind of tag value, so the matching in handleResponse still works. A test should check that adding a product with or without options, and without files, sends "add_to_cart" and that the response is handled under the returned tag.